MainNavigationAction and the many lambdas beside it return a project-local NullHolder.INSTANCE as their "no result" value. Kotlin callers expect the standard kotlin Unit. The value returned should be Kotlin's real Unit.INSTANCE, so results interoperate with Kotlin code and compare correctly.

Today MainNavigationAction.invoke picks its action by kind. Kind 0 finishes the activity, 1 opens settings, and anything else starts AboutActivity with flag 268435456. Every path hands back NullHolder.INSTANCE, and the local named diary holds that same sentinel. The class doc also promises NullHolder.INSTANCE. These ValueSupplier lambdas stand in for Kotlin's Function0, so a Kotlin caller that checks the result against Unit, or relies on its identity, sees a foreign object. I'll import kotlin.Unit and return Unit.INSTANCE instead, not keep NullHolder as an alias. A second singleton would still break identity comparisons.

This is one of many call sites. MainScreenContent, ActivityLambda, StateSetterAction, DefaultProvider, BottomSheetController and the others need the same swap, and OnClickWrapper should implement ValueSupplier. Once every user is converted, NullHolder probably has no references left, but that still needs a search. A test should pin that each kind of MainNavigationAction returns the identical Unit.INSTANCE.